The enemy classes use misleading names. The array that holds each enemy's collision shapes is called `sprites`, and the field that holds its shadow is called `body`. The parameters of the overridden `spawn` method also have different names in each subclass: key/difficulty, name/value, key/spawnDelay. Anyone reading an enemy class gets the wrong idea of what these things are. I want names that say what each one actually holds, and the same names in every enemy type, with no change in behaviour.

Enemy subclasses such as OctopusEnemy and BallEnemy fill `sprites` in createSprites with rectangle or circle shapes, and those shapes are what collision checks such as Pickup's collidesWith test against. They are hit shapes, not sprites. In createTiles, each subclass builds `body` from an entry in `shadowTextures` ("octopusShadow", "ballShadow" and so on), so that field is a shadow. The spawn overrides disagree on what the third and fourth arguments mean. OctopusEnemy calls them key and difficulty and passes them straight to super.spawn. Crab2Enemy and CrabEnemy say key and spawnDelay. Pickup says name and value.

I'll rename the fields in BaseEnemy to `hitShapes` and `shadow`, and align every override of spawn on `animationSegment` and `dropType`. I could leave the names and add comments instead, but the comments would contradict the identifiers in every subclass. A straight rename fixes the meaning where the names are used. Because the fields are inherited, every subclass and any other reference in the project must change together, so I still need to check the remaining enemy classes and any scene or collision code that touches these fields. In Pickup, the new `dropType` parameter shares its name with a field. The existing assignment is written as `this.dropType = 0`, so it still targets the field, but the comment that mentions the parameters needs its wording updated.

Nothing should behave differently. OctopusEnemy still forwards both arguments to super.spawn and then sets zoom to 0.7. A build plus spawning each enemy type should confirm this: collision, shadow visibility, and zoom on spawn and reset should all work as before.